Favourites on the product grid are unreliable. The favourites list is read as the wrong kind of entry, so the grid cannot tell which products are favourites and cannot remove one by its own favourite ID. A heart tap's result may land on the wrong product. The screen can also crash when the service's Enable value is missing. Tapping a heart should add or remove exactly that product's favourite.

Today the favourites callback casts obj straight to a list of ProductFavoriteList_ItemEntity. The favourites query probably returns UserFavorite_ItemEntity rows, where Product names the product and ID is the favourite's own id. So the cast holds the wrong element type, and any later read of it probably fails or gives meaningless IDs. Instead of changing how the grid matches products, I build a fresh list of ProductFavoriteList_ItemEntity. Each item's ID is set to the favourite's product and its ProFavoiteId to the favourite's ID. That way the existing code that looks up favourites by product ID keeps working, and a removal gets the right id. On failure favoriteList keeps its previous value, as before.

toggleFavorite calls UserFavoriteMode.insert with favoriteCallback, but nothing tells that callback which product was tapped. I record the product in currentProduct before the request, since favoriteCallback probably applies its reply there. Separately, Service.getInstance().Enable.equals("-1") throws when Enable is null, so I flip the comparison to "-1".equals(...). A test should check three things: the mapping of product id and favourite id, that a toggle updates the tapped product, and that a null Enable leaves the chat button enabled.